Menu item images are fetched in the adapter's background task, which opens an HTTP connection and an input stream and never closes either. With many rows scrolling, connections and sockets pile up. Each image fetch should release its connection and stream once done, including when the fetch fails.

Right now doInBackground in MenuItemAdapter declares the HttpURLConnection inside the try, connects, gets the input stream, and decodes it with BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect, so every recycled row that loads an image leaves a connection open. Because conn is scoped to the try, no finally block can reach it. I'll declare conn as null before the try so a finally block can call disconnect when it is non-null. That covers the MalformedURLException path, where conn is never assigned, and IOException thrown partway through. I'll close the stream right after decoding. If decodeStream throws, the stream stays open until disconnect. I accept that rather than nesting another try.

FilterItemsAdapter has the same download code, so it gets the same fix to keep the two in line. The returned bitmap is unchanged, including null on failure. A test could load a list with images and check that each fetch disconnects. That is hard to observe, so a check that images still render is probably enough.